Two problems on the profile completion screen. If I open the camera to set an avatar and then cancel, the screen acts as if I had picked a picture: once a name and sex are given, the submit button turns on even though no avatar was chosen. And if the avatar upload fails when I submit, the loading dialog stays up for good, with no message. Cancelling the camera should leave the avatar state as it was, and a failed upload should close the wait dialog and tell the user the update failed.

Right now the permission callback builds a timestamped file under the photo directory and stores its path in `imagePath` before the camera opens. That same field is what the editor result later overwrites and what the submit code uploads. So the moment the camera is started, `imagePath` already points at a file that may never be written. If the user cancels, nothing resets it. `updateSubmitButton` probably treats a non-empty `imagePath` as "avatar chosen", so changing the sex radio afterwards enables submit with no picture. Submitting would then try to upload a missing file.

The fix is to keep the camera's target path apart from the chosen avatar. I'll add a `cameraPath` field, set it where the file is created, and pass it to `AvatarEditActivity` when the request 9 result comes back OK. `imagePath` then only changes when the editor returns (request 10, RESULT_OK, non-null data). A cancelled capture, or a cancelled edit, leaves any earlier choice untouched. I could instead clear `imagePath` on a cancelled result. That would wrongly drop an avatar the user had already picked before trying again, so a separate field is the cleaner choice.

The second problem is in the background thread. When `CommonUtil.uploadImage` returns empty, `avatarUrl` is empty, the profile update is skipped and no message is posted at all, so the dialog shown before the thread never closes. I'll add an else branch that calls `handler.sendEmptyMessage(1)`. That message has no `obj`, so I still need to check that the handler for `what==1` treats a null response as a failure: dismiss the dialog and show a failure toast rather than dereferencing the response. If it doesn't, the handler needs a matching change. The existing comments there also need rewording so they stop claiming the dialog is never dismissed.

Tests should cover both paths. First, grant camera and storage, enter a name and sex, open the camera from the photo menu, return RESULT_CANCELED, toggle sex, and assert `Submit_Text` is not clickable. Second, run the full capture and edit flow, make the backend upload fail, submit, and assert the dialog closes and a toast appears.